Wherever the theme preferences file is opened, the access mode is written as a bare 0. One place even needs a trailing "PRIVATE_MODE" comment to explain it. Readers and lint flag the literal. We want every call to state private mode by name, and the same for the Honeycomb version checks, with no change in how the app behaves.

In this activity's item click handler, the code opens kjkeyboard_utils.THEME_PREFS with getSharedPreferences and passes the literal 0 as the mode. It then writes selectedTheme, folderName and folderPosition. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal only hides that intent, and it is easy to misread as "no mode". The fix is to name the constant.

Since this class is an Activity, MODE_PRIVATE resolves without qualification. In places that aren't Context subclasses, such as the adapter, utils and the fragment, I'll use Context.MODE_PRIVATE. The fragment file then needs an import of Context, and also of Build for its @TargetApi(Build.VERSION_CODES.HONEYCOMB). The SDK_INT >= 11 checks become VERSION_CODES.HONEYCOMB for the same readability reason. Some call sites I haven't touched probably still need a look. This is value-identical, so a test only needs to confirm that preferences saved here are still read back by setStaticVariables and themeImage.